The view-binding classes for our dialogs do not agree on how they look up child views. Depending on the class, the call is `ViewBindings.find`, `findView` or `findChildView`. Some of these probably don't match the helper the library actually provides, so bindings like BbpsclientDialogBinding may not compile or may resolve views inconsistently. Every binding should use the same, correct child-view lookup. That would let the dialogs build and bind reliably.

Right now BbpsclientDialogBinding resolves each child inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.find(rootView, ...)` for `aaaaa`, `bbpsclient_recycler_view`, `dialog_cancel`, `dialog_title` and `searchclientfield`, and breaks out on the first null. Because `id` is assigned first, the failure path still names the missing view. The sibling bindings each call a differently named helper: IrctcInfoDailogBinding uses `findView`, TransfertypeDeleteLayoutBinding uses `find`, and MoneyTransferDialogYesBankBinding uses `findChildView`. The cause is probably drift, with no single helper name agreed on. I'm standardising on `ViewBindings.findChildViewById`, which is the lookup these bindings should be sharing.

In this file I only change the method name. The id ordering, the null checks and the `break missingId` flow all stay as they are. This file assigns the generic result straight to typed locals with no casts, while the other files cast, for example `(EditText)` and `(AppCompatButton)`. I need to confirm that `findChildViewById` returns a type that can be assigned without a cast here. The other binding classes that aren't updated yet still need a look for the same stray names. A compile of the whole module is the real check. Beyond that, a binding test should inflate each layout and confirm every field is non-null, and that a missing id reports that view's name.